The MIR-to-LLDB mirroring code has small stylistic leftovers: a redundant pair of parentheses around an elvis expression, `TyInteger.I64.INSTANCE` used where the plain `TyInteger.I64` reference is the idiomatic Kotlin form, and needless `this.` qualifiers in the adapter. These should read as ordinary Kotlin without any change in behaviour.

In the operand mirroring, the `MirConstValue.Scalar` branch wraps `constValue.value.tryToInt() ?: MirLldbException.mirLldbTodo()` in parentheses that change nothing. The `ZeroSized` branch reaches the integer type through `TyInteger.I64.INSTANCE`, which is how Java sees a Kotlin object. Kotlin can name `TyInteger.I64` directly, and I believe that is the same object. In the adapter, `verifyBeforeBuild` and `verifyPostBuild` call `this.verifyBuild`, and the receiver adds nothing there.

I will drop the parentheses, use `TyInteger.I64`, and remove the `this.` qualifiers. The zero-sized operand must still become `Operand.Scalar(0, mirrorAsPrimitive(...))` with an I64 primitive. The scalar branch still falls back to `mirLldbTodo()` when `tryToInt` returns null. Other places probably still use `.INSTANCE` and need a look. No new test is needed, because behaviour does not change. Existing tests that mirror constants, including zero-sized ones, should still pass.